The buttons that the custom dialog fragment creates in code do not look like the custombutton style. They show up with default or missing button styling. The dialog's buttons should carry the intended custom look, matching the rest of the app's styled buttons.

Right now the fragment builds each button with the three-argument Button constructor and passes R.style.custombutton as the third argument. That slot is defStyleAttr, which expects a theme attribute reference such as R.attr.buttonStyle, not a style resource. The framework tries to resolve the style ID as an attribute in the current theme. It finds nothing, so the button falls back and the custombutton style is effectively ignored. The height and the 16dp top margin set through the layout params still apply, but the colours, background and text appearance from the style never do.

The fix is the four-argument constructor: 0 for defStyleAttr and R.style.custombutton as defStyleRes, so the style is read directly. That constructor needs API 21, so the project's minSdk still needs a check. I could wrap the context in a ContextThemeWrapper instead, but that applies a theme overlay rather than a view style, and it is more indirect. A check should confirm that the created button picks up attributes defined in custombutton.